The location activity's injector helper refers to Play Services location types only through short names like `l` and `b_2`, and it implements an interface `d.b_2` whose meaning is unclear. This makes the code hard to read and fragile to build. It should use the real FusedLocationProviderClient and SettingsClient types.

Right now `LocationActivityInjector` has two static setters, `injectLocationClient` and `injectSettingsClient`. They write `fusedLocationClient` and `settingsClient` onto a `LocationActivity`. The parameter types are `com.google.android.gms.location.b_2` and `l`, and the class implements `d.b_2<LocationActivity>`. None of these names tells a reader what is being passed. I'm changing the parameters to `FusedLocationProviderClient` and `SettingsClient`, which are the types the Kotlin activity already declares for those fields. I'm also dropping the `d.b_2` interface, because the static setters don't need it.

`LocationInjectorImpl` has to change alongside this. Its `getLocationClient` and `getSettingsClient` need to return the named types so the values they supply still line up with the setters. Its response converter should take `ResponseBody` in place of `d0`. The `LocationInjector` contract moves from `injectMembers` to `inject`. I still need to check that nothing else treats the injector as a `d.b_2`. A compile of the component plus an injection smoke test that asserts both fields are non-null after `inject` should be enough to confirm the wiring.